The main screen's tab grid can crash or show stale or inconsistent items when the visible tabs are reloaded. The list backing the drag adapter is changed off the UI thread while the adapter may be reading it. Tab reloads should update the list and adapter together, on the UI thread.

Right now the QUERRY case of the background handler runs the MainTabDao query for visible tabs. It then clears tabBeans and refills it in place, on the handler's own thread, before sending UI_UPDATE so the UIHandler can call notifyDataSetChanged on mDragAdapter. In the gap between the mutation and the notify, the UI thread can lay out or redraw the grid against a list that has changed under it, or that is only half filled. Adapters tend to fail in exactly that window. I'm also probably dealing with drag interactions that touch the same list.

The fix is to keep the query on the background handler but hand the result list to the UI handler as the message object. The clear, the addAll and the notify then all happen together on the UI thread. Synchronizing on tabBeans would not help, because the adapter reads the list without any lock. One behavior change needs care. An empty query used to clear the list. Now no message is sent, so the old tabs stay. I should update the comment so it states this. The cast from msg.obj is unchecked, but only this handler posts UI_UPDATE here. That needs a quick check. A test should confirm the list is only mutated on the main thread, and that a non-empty query replaces the previous tabs.